The client's protocol version "0.7" is written out as a string literal in every data service call to the server. Changing or bumping the version means editing many call sites, and one could be missed. We want one configurable place that all requests take the version from.

Right now, getPopularVideoArray and getLatestVideoArray in DataService pass the literal "0.7" as the first argument to NetServer.getPopularVideo and getLatestVideo. The sibling services do the same: VideoListService, VersionService, VideoPlayService, LoginService and FavoriteVideoService. ConfigManage already holds shared settings such as RADIUS, which VideoListService uses. So the natural home is a VERSION constant there, and every call site reads ConfigManage.VERSION in place of the literal. I prefer that to a local constant per service class, which would only repeat the problem in fewer places. It is also better than pushing a default into NetServer, whose methods take the version as a parameter.

DataService needs the ConfigManage import. VERSION has to keep the value "0.7" so the requests sent stay the same, and it still needs checking that it exists in ConfigManage with that value. I also need to grep for any remaining "0.7" literals in the other service classes. A test should pin down that the version argument passed to NetServer equals ConfigManage.VERSION.